Opening the group notice can act on the wrong chat screen. The notice opener relies on whichever group chat activity last stored itself in a shared static field, so with more than one screen alive it may use a stale one. The notice should always open for the activity that asked for it.

Today lookGroupTip takes no argument and reads the static TagView.mActivity. The onLookGroupTask callback in setListener writes the captured activity into that static and then calls lookGroupTip. ChatGroupActivity's dialog handler, however, calls TagView.getInstance().lookGroupTip() without setting it. So the notice acts on whatever activity set the static last, which may be another or a finished group chat screen. I could have the dialog path assign the static first, as the callback does, but that keeps the hidden coupling through shared state.

Instead I give lookGroupTip a ChatGroupActivity parameter. It shadows the static field, so the body keeps using the name mActivity but now reads the argument. The callback passes its captured activity and stops writing the static there. ChatGroupActivity passes ChatGroupActivity.this. The static field stays, and setListener still sets it. The class and setListener comments should stop saying lookGroupTip reads it. A test should open two activities and check that the notice opens for the caller, not for the last-registered one.